The home-screen search test covers narrowing and sorting results, but nothing checks the navigation drawer's "Last search" entry. A user who runs a search, goes back to the home screen and picks Last search from the drawer should land on a search screen that shows the same listings. For the data's search (for sale, apartments, 3,010,000 to 6,010,000, two or three beds) those are 5003, 5011 and 5020. This path is untested, so a break in how the last search is saved or reopened would go unnoticed. The existing scenario should be extended to cover it.

Today homeSearchNarrowsTheResultsAndSortsThem builds HomeActivity with setup(), keeps only the activity, and taps letssearch_btn. It then builds FilterSearchActivity from the home's next started intent, applies filters, sorts low to high, and waits for ids(results) to equal 5003, 5011, 5020. It never goes back to home, so the drawer's Last search, which ought to reopen that same search, has no coverage. I am extending this scenario rather than writing a new test, because the last search only exists after a real search has run through the screens. The test gets a new name that says it also reopens through Last search, and its doc comment changes to match.

To return to home I need its ActivityController and not just the activity. I keep the controller, pause and stop home after the tap that launches search, and later finish the search activity and restart and resume home. That lifecycle is closer to real navigation. If Last search is saved or refreshed in onStop, onRestart or onResume, the test then exercises that code. A home that simply stays resumed could hide a staleness bug.

Opening the drawer is a little awkward. The comment I'm adding says the Last search pick acts as the drawer closes. So I open drawer_layout at Gravity.START without animation, idle, and tap the text for R.string.last_search inside navigation_drawer. Then I close the drawer, also without animation, and idle again so the deferred action runs. Only then should getNextStartedActivity on home return the FilterSearchActivity intent. If I skipped the close, the intent would probably never be started and the build call would get a null intent. I use no animation because Robolectric would otherwise have to advance through drawer animations, and the behaviour under test is the pick, not the slide.

The reopened screen is built from that intent. I take its MapListingViewModel through ViewModelProvider and wait until ids(reopened) has three entries. The assertion compares the sorted ids to 5003, 5011, 5020. I sort on purpose, because the point here is that the filters come back, not that the low-to-high sort order persists. Whether sort order should be kept is a separate question, and I don't want this test to depend on it. The wait has a 10,000 limit, as the first results wait does, since loading probably goes through the same background path.